The device-list remark handlers, RemarkSuccessHandler among them, import lambda, function and Unit types from packages like runtime, functions and lang. These are not the standard Kotlin runtime packages, so the handlers fail to compile against the real Kotlin stdlib. They should use the standard Kotlin runtime types.

RemarkSuccessHandler extends KotlinLambda from the runtime package. It implements Function1 from functions, returns Unit from lang, and uses Intrinsics from runtime. Once the remark is saved, it closes the dialog, shows a toast and reloads the list. None of those packages match what the Kotlin stdlib actually provides. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to extend Lambda. The handler's behaviour stays the same.

The sibling handlers in devicelist need the same import switch: DeviceUpdateHandler, RemarkDialogBinder, SettingToggleHandler, DialogDismissHandler, RemarkSubmitHandler and RemarkDeviceAction. Several of them also reach into fields directly, such as modelBinder.onLoading, deviceInfo.name and deviceRemarkDialog.defaultName. Those should go through accessors like setOnLoading, getName and setRemark instead.

Lambda probably needs its arity passed to its constructor, so I still need to check the constructor here. A test should confirm that the success path dismisses the dialog and triggers the reload.